The response models in the meals pojo package tag their JSON field names with an annotation from an unclear `k8.c_2` import rather than Gson's standard field-name annotation. Parsing server replies such as delivery dates should rely on that standard annotation, so that field mapping is clear and dependable.

Right now ResponseGetDeliveyDates maps its JSON keys ("message_ar", "Counter", "message", "status", "deliveryDates") through `@c_2`, imported from `k8.c_2`. What that annotation is and whether the Gson setup honours it is unclear. If it is not honoured, Gson falls back to the Kotlin property names, and keys like "Counter" and "message_ar" would probably stay null. I am switching these to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. `counterFetchedTimeInMilli` gets no annotation and still defaults to `System.currentTimeMillis()`.

The sibling models, including ResponseGov, ResponseLogin, the PostCode classes and ResponseUSA1, get the same treatment so none still imports `k8.c_2`. Once they are done, I still need to check whether anything else references it before deciding it can go. A test should parse a sample delivery-dates JSON and assert that `counter` and `messageAr` are filled from the capitalised and underscored keys, and that a missing `deliveryDates` stays null.